The virus deletion code still writes its logs through the older Logger5 facade, while the rest of the app is moving to a single newer logger. With two loggers in use, logging behaves unevenly and the old one cannot be retired. I want every log call in the virus deletion manager moved to the newer logger. The tags, levels and message text should stay as they are, so existing log filters and support diagnostics keep working. Nothing about allowing, cleaning or deleting viruses should change. The same move is happening in the other utility and scanning classes.

Every log call in VirusDeleteManager goes through Logger5 and uses one of three levels: warn, info or error. allowVirus warns and returns early when the result is null, and logs at info when it proceeds. cleanVirusList, cleanVirusSingle and clearDeleteListeners each log one info line. UninstallPkgRunnable logs the package list size at info. It logs errors when the pre-delete sleep is interrupted and when deletePackage throws. RemoveVirusInSdRunnable logs the apk list size at info and logs an error whenever a file delete fails. All of these calls take a literal "VirusDeleteManager" tag and one message string, sometimes built by concatenation.

The need comes from the logger consolidation. The project is moving to Logger9, and other classes such as OplusWhiteListCompat, PathUtils2, ClearUtil and AppScanTarget are moving to it too. Logger5 cannot be removed while this class still calls it. The move is mechanical, but the two APIs do not match exactly.

Elsewhere, two cases need care. First, a Logger5.error call that passes a format string plus arguments has to become Logger9.errorFormat. A plain error call would log the raw pattern and drop the arguments. Second, Logger5.verbose has no direct counterpart, so it becomes Logger9.debug. I checked this class for both. Every call here passes only a tag and one finished string, and none of them is verbose or format-style. So each call can become the Logger9 method of the same level. The message strings can stay exactly as they are, including the misspelled "Thead sleep Exception" text, so that anyone grepping existing logs still finds those lines.

I considered leaving a thin Logger5 shim that forwards to Logger9. That would spare me touching each call, but it keeps the old name alive and delays its removal. Moving the calls directly matches what the other files are doing. I also keep the tag as a string literal rather than adding a TAG constant, to keep this change about logging only.

Other things still need a look. This file's imports, and those of every other file switched over, probably need Logger5 replaced with Logger9. Otherwise they will not compile. When I sweep the remaining files, I have to check each error call for extra arguments before choosing between error and errorFormat. I also need to map every verbose call to debug. After that I need to confirm that nothing still references Logger5 before it is deleted. It is also worth confirming that Logger9's info, warn and error take the same tag-then-message order, so no argument ends up swapped.

A test should pin down that behaviour stays the same. allowVirus with null still returns without adding anything. The uninstall and SD-card runnables still delete records and files exactly as before. For logging, a test with a captured or mocked Logger9 should check a few paths. A null allowVirus should produce one warn with the "VirusDeleteManager" tag and the "can't add to allow list" text. A failed SD delete should produce an error that includes the path. No call should reach Logger5 anymore.